Several fragments declare single-use local variables, such as a layout manager assigned only to be passed into one call, and some use a needless `this.` qualifier. Tidy these so the fragment code reads consistently and more concisely, without changing behaviour.

In `EncryptFragment.initView`, a `LinearLayoutManager` is stored in a local named `manager` that is used once, to set the layout manager on `fenFileList`. In `encryptTask`, `this.encryptInfoBeans.size()` carries a `this.` qualifier that nothing shadows. Neither form does anything beyond adding noise. I'll build the manager inline in the `setLayoutManager` call and drop the qualifier. The arguments stay the same (the activity, `RecyclerView.VERTICAL`, no reverse layout), so nothing changes at runtime.

The same cleanup applies to the other fragments. HistoryFragment has three single-use managers, a single-use `TabLayout.Tab` local, and a single-use `position` in `onTabSelected`. DecryptFragment has a layout manager local and a `str` in `checkPassword`. I keep each refactor strictly equivalent. There's no logic for a new test to pin down, so the existing behaviour of the lists and of the progress dialog's total count should simply remain as it is.